The ball game's sound hooks carry names that say nothing about gameplay. StateHandler describes loading, saving, resetting, updating and disposing state, while GameState actually fires them on a win, a loss and hits on a wall, the glass and the floor. The Assets sound fields are named after those hooks too. The names should describe the game events so the code can be read without a comment to translate it.

Right now GameState calls onReset when the ball bounces off a side wall, onUpdate then onLoad when it lands in the glass, onDispose when it falls below RADIUS, and onSave once remainedTriesCount reaches zero. MenuSoundListener maps each hook to one sound. In Assets, soundLoad is win.mp3, soundSave is lose.mp3, soundUpdate is udar_glass.mp3 and soundDispose is udar_down.mp3. A comment in Assets exists only to decode that mapping. The generic lifecycle names hide what actually happens and invite someone to call them for real lifecycle work.

I'll rename the interface methods to onWin, onLose, onWallHit, onGlassHit and onFloorHit, and the Assets fields to winSound, loseSound, glassSound and floorSound. clickSound stays because buttons share it with wall hits. The call order in GameState stays the same: the glass sound plays before the win sound. The Assets comment and the MenuSoundListener javadoc get short rewrites. GameplayTest assigns mocks straight to the Assets fields, so those assignments must follow the rename. The existing verify(...).play() checks already pin down that each event but a glass hit still plays its sound. Any other StateHandler implementations probably need the rename as well, so I still need to look for them.